In broadcast mode the service starts the default Key‑T Bluetooth broadcaster even when no key number is configured, so it advertises with an empty key. Separately, on Android 8 and above, tearing down the foreground notification leaves the service in the foreground. Both should be fixed.

In the broadcast-mode branch, the log line is guarded by a check that KeyNo is not empty. The call to ProBleBoardCase.getInstance(mContext).initOpenBroadcaster() sits outside that guard, so it runs even when KeyNo is empty. That is probably why the broadcaster starts with no key. The simple fix is to move the call, and its comment, inside the same non-empty check. An empty KeyNo then does nothing in that branch. I still need to look at whether anything else expects the broadcaster to be running without a key.

In the notification cleanup on O and above, the code deletes the FRONT_SERVICE channel but never leaves the foreground state. I'll call stopForeground(true) just before deleting the channel, so the notification is removed in the proper order. Below O, the cancel(123) path stays as it is. A test should check that no broadcaster starts when KeyNo is empty, and that it does start when KeyNo is set.